When the playlist reloads, the activity sometimes fails to keep the track the audio service is playing selected. It can trust a stale index, or even read past the end of the list. The selection should always match the playing item in the reloaded list, whatever size that list is.

Right now the code takes the service's current index and trusts it if it is not -1 and the item at that index in servicePlaylist matches audioService.getCurrentItem(). That check looks at the old playlist. The index is later applied to newPlaylist, though, so it can be out of range there or point at a different track, even when it is correct in the old list. The fallback, which looks the item up in newPlaylist with indexOf and then a second lookup, only runs when this check fails.

The fix is to check the index against newPlaylist itself. First confirm it is valid there with isValidIndex, then compare newPlaylist.getItem(index) with the service's current item. If either check fails, the existing lookup path runs. The same pattern appears in several sibling activities and in the receiver, so all of them should get the same change. Tests should cover a shorter new list, a reordered list, and an index of -1.